Remote config loading has three problems. When the fetched text has the right prefix but no entries (say, an HTML error page), or has no line breaks at all, the load does not count as a failure. It can leave the app acting as if the remote load worked, and the good saved copy is at risk. Two fetch threads starting together can both fetch. A value such as "1^" crashes the lookup instead of giving an empty value on the latest version. Bad remote data must never replace good saved config.

In ConfigManager the parse splits tempData on CRLF, then LF, then CR. If none is found, records stays null and nothing is parsed. If records exist but yield an empty table, the merge is skipped. In both cases control falls through to the check on this.htConfig being non-null and non-empty. That check can still see the table from an earlier load, so junk text probably ends up handled like a good load, with the success flags set and perhaps the saved copy overwritten. I want both paths to return false early. The table, the saved copy and the flags then stay as they were. I also fix the comment that says text with no line break is simply not parsed; it should say the parse fails.

The fetch thread checks isLoading and then sets it as two separate steps, so two threads can both pass the check. I wrap the check and the set in a synchronized block on ConfigManager.this. An AtomicBoolean would also work, but it changes the field's type and every place that uses it, including the main-thread Handler that clears it. The lock leaves the field alone. That clear happens outside the lock, so whether isLoading needs to be volatile still needs a look.

For "a^b" values, split("\\^") drops trailing empty strings. "1^" therefore gives a one-element array, and temp[1] throws when isLatestVer is true. Passing a limit of -1 keeps the empty string, so "1^" yields an empty value.

A test should serve text with the prefix but no entries and check two things: LoadRemoteSuccessed is false, and the stored PREF_KEY_REMOTE_CONFIG_DATA still holds the earlier values. Ideally another test reads a "1^" value on the latest version without a crash.